When the icon URL on the shadow view changes quickly, an earlier image load that finishes late can still overwrite the icon, clear it, or reset it to the default. The view can end up showing an icon for a URL it no longer has. Only the most recent request, or the most recent blank-URL reset, should decide what the view shows.

Right now every call to set the icon URL builds a new anonymous EtBaseTarget and hands it to imageLoader. Each target's setResource, onLoadFailed and onResourceCleared callbacks write serverIcon or call resetIconResource without checking anything. A blank URL resets the icon right away, but it doesn't stop an in-flight load. So whichever callback lands last wins, even if it belongs to a stale URL. I probably can't count on the loader cancelling the earlier target. That depends on how EtImageLoader ties requests to the view, and I'd still need to look at it.

I'll keep a pendingTarget field, set it to the new target just before starting the load, and clear it to null on the blank-URL path. Each callback returns early unless pendingTarget is identical to this, using a reference check. This stays inside the view and doesn't depend on loader cancellation semantics. Clearing on blank also drops a late setResource from the superseded target, so it can't overwrite the default icon. A test should set URL A and then URL B, or A and then blank. It should then deliver A's success, failure and clear callbacks late and assert that serverIcon and the drawn icon reflect only the latest state.